The test support classes for the account, home and vaccination tests each carry their own copy of the same setup: a fresh EventBus default instance before every test, plus a helper that reads the latest toast. These copies drift apart, and any new test family has to remember to repeat them. The setup should happen once, for every app test, with the toast helper available to all of them.

Right now AccountTestSupport, HomeTestSupport and VaccTestSupport each declare a @Before method, freshEventBus, that reflects into EventBus's static defaultInstance and nulls it. They do this because the Robolectric sandbox keeps the old bus, and screens from earlier tests stay subscribed to it. AccountTestSupport and HomeTestSupport also each define the same toast() wrapper around ShadowToast.getTextOfLatestToast(). All three extend AppTestSupport. Its freshApp @Before already resets the stub server, clears static singletons through its setStatic helper, and rebuilds the preferences and the DAO statics. So the bus reset belongs there, done with that same helper rather than a fourth copy of the reflection, and toast() can move up as a protected static helper.

In AccountTestSupport, the freshEventBus method goes away, along with toast() and the imports that only they used: EventBus, Before, ShadowToast and Field. Callers such as refuses keep calling toast() and now reach the inherited one. The bus reset should run before any screen is built, and it does, because JUnit runs a superclass @Before before the subclass ones. Tests should still show that a screen from an earlier test gets no events, for example MyCommentListActivity and UploadCommentEvent, and that toast assertions still pass.